When a scan result reaches ScanReceiver, it forwards the first found device to ForegroundService under the action string "srscanresult". Other parts of the project are moving to "scanresult", so the receiver should send that name. Otherwise the service may not recognise scan results and found devices go unhandled.

Right now ScanReceiver builds an Intent aimed at ForegroundService. It sets the action to com.obrivex.jbv1.action.srscanresult, puts the device in as DEVICE_EXTRA and starts the service. The class comment also calls this an srscanresult action. Since the action name is being standardised to scanresult elsewhere, this sender has to match. If it keeps the old string, the service probably falls through its action dispatch and never handles the device. I'll change the literal and the comment together so the documented action is the one actually sent. The extra key and the way the service gets started stay as they are.

Every place that uses this action has to change with it. That probably means the ForegroundService action check and possibly a manifest intent filter. I still need to search the project for any leftover "srscanresult" so no sender and receiver end up on different names. I'll keep a plain string rather than add a shared constant, to keep the change small. A test should confirm that a scan broadcast with a device starts ForegroundService with exactly the action "com.obrivex.jbv1.action.scanresult" and the DEVICE_EXTRA filled in.